When a page fails, the exception text goes into the response's error message. The error page and the message box both render that text as HTML. Any `<`, `>` or `&` in it is then read as markup, so the message shows up garbled or partly missing. The user should see the exact text.

When rendering fails, the handler fills the agent's response data with an error message. One branch uses `TraceMgr.getExceptionText("Failed with exception", x)`, and the other branch sets it in some other way. Exception messages and stack traces often contain angle brackets, such as generic types or `<init>`, and ampersands. The error page and the message box both display this text as HTML, so those characters are interpreted rather than shown. I could escape at each display site. Escaping once, right where the message is produced, covers both consumers. Placing it after the if/else also covers both branches with a single call to commons-lang `StringEscapeUtils.escapeHtml`.

I still need to check a few things. Commons-lang must be on this module's classpath. Neither display path should already escape the text, or the user would see `&lt;`. The call should probably be safe for a null message, since `escapeHtml` returns null for null input. A test should throw an exception whose message contains `<b>` and `&`, and check that both characters appear literally on the error page.